The pixel-tracking manager is hard to read and review. Its locals and parameters have meaningless names such as str, z, j, replace and pixelManager2. A local called currentTimeMillis actually holds a remaining-time value. Comparisons and log messages are cluttered with casts that add nothing, one local is assigned and never used, and catch variables are numbered e2 to e4. Nothing is functionally wrong. I want the code to say what it means, with behaviour left exactly as it is, so that future fixes to pixel queuing and the native-ad response path are easier to make and to review.

This class does two jobs. It keeps a singleton that queues tracking pixels and watches connectivity. It also serves as an HTTP callback that parses native-ad responses. The logic is sound, but the names hide it. enqueue(String str, boolean z) strips brackets from the URL into a local called replace. It then computes an expiry: now plus retentionMillis when z is true, otherwise -1. If the device is online, it flushes the queue and sends the entry. If it is offline, it keeps the entry only when z is true. So z means "keep this pixel while offline", and the expiry local should be called expiresAt, not currentTimeMillis. In sendPixel, j is the entry's expiry, and -1 means it never expires. str is the URL.

The fields context, connectivityReceiver, requestClient and pendingPixels are probably declared loosely, which is why the code casts them before each use. Most of those casts are needed at the call sites, such as registerReceiver, unregisterReceiver, newCall and isConnected, and I keep them there. The casts inside null checks, the identity comparison with getApplicationContext(), and string concatenation in the debug logs do nothing, because reference equality and toString don't depend on the static type. I drop those casts, and only those. I am not changing the field types. That would be a larger change affecting every use across the class, and I want a rename that plainly has no effect on behaviour.

In the response handler, the local called currentTimeMillis is logged as "remainingTime" and passed to parseNativeAd. I rename it remainingTime so the name matches the log label, and I leave its computation untouched. There is also a local AdFormat adFormat = AdFormat.UNKNOWN that is never read. AdFormat is already referenced elsewhere in the same method, so deleting that line shouldn't change class initialization or anything else at runtime. The catch clauses are separate scopes, so each can name its variable e without clashing with the first catch's e.

In the singleton accessor, pixelManager2 becomes newManager. This separates it from pixelManager, which holds the current instance read under the lock. The order of operations stays the same: set retention, client and pending list, attach the context, then publish to instance. I keep that order intact. Publishing before attachContext would change what other threads could see.

I'm applying the same kind of cleanup to neighbouring classes in the ad-loading, Open Measurement and WebView client code at the same time. That means clearer local names, unified catch variable names, and removing locals that read a static count and never use it. Before removing any of them I should check that no other code relies on those values. For this class, nothing outside the method bodies changes, apart from the parameter names of enqueue, which callers don't depend on.

Since the intent is no change in behaviour, tests should pin down the current semantics. enqueue with null should do nothing. With no context attached, it should return early. Offline with the flag false, it should drop the pixel. Offline with the flag true, it should add an entry whose expiry is retention after now. Brackets should be stripped from the URL. sendPixel should skip entries whose expiry has passed and send those marked -1. Calling attachContext twice with the same application context should register the receiver only once. Existing tests should pass unchanged.